Whoever gets a database from the helper closes it when done, but that closes the one database every other user is sharing. Other work still running on it then fails on a closed database. Closing a handle after use should leave the shared database open for everyone else.

DbHelper uses SQLiteOpenHelper's getWritableDatabase and getReadableDatabase unchanged. Those methods cache one SQLiteDatabase and hand the same instance to every caller. Callers close what they receive, which is the normal pattern, and that drops the shared instance's reference count to zero. Anyone else holding it then hits an already-closed object. The helper reopens on the next get, but that does nothing for a caller already mid-query. I could remove the close calls from every caller, but they are probably spread across several helpers such as WatchHelper, and the rule would be easy to break again. Fixing it in one place is sturdier.

I plan to override both getters, still synchronized like the base class. Each one calls super and then acquireReference on the result before returning it. Every handle given out then carries its own reference, the caller's close releases only that one, and the helper's original reference keeps the database open until the helper itself is closed. getReadableDatabase usually returns the same writable instance, so it needs the same treatment. A comment should explain why the extra reference is there. A test should get two handles, close one, check the other can still query, and check that repeated get and close cycles keep working.